The price filter binding still refers to its views by older names: sortButton, minMaxContainer and closeButton. Its parent binding probably exposes these views under different names now, so the class no longer lines up with it. The filter screen should keep the same behaviour under the current names. That means the same four views fire the view model's click handler, and the range container and first container still follow their visibility values.

The constructor of FilterBindingImpl clears tags on applyButton, resetButton, sortButton, minMaxContainer and closeButton. When the dirty flags match 0x12, it sets viewModelOnClick on apply, reset, sort and close. When they match 0x15, it sets minMaxContainer's visibility from minMaxContainerVisibility, together with mFirstContainer. I think the parent PriceFilterBinding now probably names those three views progressBar, rangeContainer and footer, which would leave the old references pointing at nothing. Other bindings probably need the same treatment: the catalog binding, the product edit binding and the product detail binding. That still needs a look.

I will only swap the field references one for one. The dirty-flag masks, the local names such as minMaxContainerVisibility, and the mRoot, mFirstContainer and mSecondaryContainer handling all stay as they are. I don't want to put old-name aliases on the base class, because that would keep two names for one view. Some new names are unclear: a progress bar and a footer receiving click listeners looks odd. I still keep the mapping exact and check that each name sits at the same bindings index as before. A test should check three things after the first executeBindings. Clicking applyButton, resetButton, progressBar and footer each reaches viewModelOnClick. rangeContainer's visibility tracks the view model. A null view model clears the listeners.